The pending-drain runnable is tied to the wrong owner. It works against an event-queue object, but the lists that collect placeholder entries are the timeline scene's top and bottom layer lists. Those lists keep filling up with the scene's empty layer and no-op updater. The drainer should clear every copy of these from the scene's lists, so rebuilt layer stacks do not hold leftover entries.

Right now PendingDrainer holds an EventQueue. In mode 0 it loops on topDraining, calling topLayers.remove(topEntry). In any other mode it does the same with bottomDraining, bottomLayers and bottomEntry. The placeholders that actually build up live on TimelineScene, which owns topLayers and bottomLayers and creates emptyLayer (an EmptyLayer) and updaters (a NoOpUpdater). So I am pointing the owner field and the constructor at TimelineScene. Mode 0 will drain emptyLayer from topLayers and the default branch will drain updaters from bottomLayers. Every caller that builds a PendingDrainer then has to pass the scene, and I still need to check each of those sites.

I am keeping the loop shape. List.remove(Object) drops one occurrence per call and returns whether it found one, so repeating until false removes every copy. The loop flag lives on the owner, as topLayersFlag and bottomLayersFlag, not in a local. Other scene code may read those flags, so they need to exist on TimelineScene. A local would be simpler, but I am not sure nothing reads them. The a1_2.d0 call on the owner stays as it is, probably a null check. A test should put several emptyLayer entries into topLayers, run mode 0 and confirm that none remain, that other layers are untouched and that the flag ends false. It should do the same for updaters in bottomLayers with a nonzero mode, and also run both modes on lists that hold no placeholders.